In the adapter that binds followed users who are not live, the local variable holding the nested horizontal list is named `mRecycleView`. That name uses the member-field `m` prefix and misspells RecyclerView, so it reads like a field. It should get a plain, correctly spelled local name so the binding code is easier to follow. Behaviour must not change.

Inside the bind code, the block that runs on `items ?: emptyList()` fetches the RecyclerView with id `rv` and stores it in a local called `mRecycleView`. It then gives that view a new horizontal LinearLayoutManager, builds a new QLiveFllowNoLivingBookingAdapter, submits the list to it, and attaches it. The `m` prefix is the convention for members, and the real member `mQLiveFllowNoLivingBookingAdapter` sits right beside this local. That makes it look as if the view is also stored on the adapter, which it is not. "RecycleView" is also misspelled.

I am renaming the local to `recyclerView` in each place it is used within this block. It is declared in the `let` lambda, so nothing outside refers to it and no other code has to change. I am leaving alone the field name, its reassignment on every bind, and the nested-list reset that the comments describe. A test only needs to confirm that binding still gives a horizontal list with the submitted items, empty when there are no matches.